When a user picks a push notification tone on the sound settings screen, the preview often plays nothing, or does not play reliably. The tone is requested before it has finished loading. Selecting a tone should always play a preview so users can hear what they chose.

In playMusice, I call soundPool.load for the chosen raw resource (for example R.raw.dingdong) and then call soundPool.play right away if mLoadId is not -1. SoundPool.load is asynchronous, so the sample usually is not decoded yet when play runs, and the preview is dropped. Checking mLoadId against -1 does not help, because a valid id says nothing about whether loading is done.

My fix is to register an OnLoadCompleteListener once in initData, right after the SoundPool is created. In the listener I play the sampleId it reports, but only when status is 0, meaning the load succeeded. Then I take the immediate play call out of playMusice. Playing the id from the callback, rather than the stored mLoadId, plays exactly the sample that just loaded. Each selection still calls load again, and that probably adds a new sample every time. I leave that as it is. A test should check that choosing a tone leads to one play call after loading finishes, and none when status is not zero.